The calendar holder refers to the calendar library's shared utility object by an unclear name, `c_2`, in its import, its code and its comment. It should use the readable name `CalendarUtil` so the code matches the library's API and is easier to understand and maintain.

Right now `updateCalendars` sorts the incoming list, passes it to the held `calendarList` through `replaceAll`, then clears `c_2.outCalendarList` and refills it from the same sorted list. The comment says both copies get the same order because the sort happens first. The problem is only naming: `c_2` gives no hint of what the object is, and the comment repeats that name. I'll switch the import and every reference to `CalendarUtil.outCalendarList` and update the comment to match. I'm not adding a local alias, because that would leave the unclear name in place.

The behaviour stays the same: sort, replace the held list, then clear and add. The rename only works if the calendar library really exposes `CalendarUtil` with an `outCalendarList` member. That class and any other callers of `c_2` in the project still need checking and renaming alongside. The main test is that the project compiles. A useful check after that is that, once `updateCalendars` runs, `CalendarUtil.outCalendarList` holds the sorted list in the same order as the held list.